The hotel query result screen cannot be built against the query result model. The activity reads the city, place remark, keyword type, total count, sort order and direction, price range, a tip remark and the top "quick filter" items from the result, and it stores a hotel list back into it. The model exposes only filters, the hotel list getter and trace data, so none of these calls resolve. The model needs to carry these values so the list page can show its filters, counts and location, and pass the place remark on to the detail page.

Right now the result model holds a list of filter groups, the hotel list and a trace string. It has a getter for the hotel list but no setter, plus the nested custom-config holder. The list activity, now pointed at this package's model, calls getCityId, getLpFilterList and others that do not exist here. That gap is what stops the screen from compiling. The detail navigation also takes a posRem string, which probably comes from this result too.

The activity's changed checks settle the types. It now tests the city with TextUtils.isEmpty rather than comparing it to 0, so cityId has to be a String. The quick filter list goes to topFilterBar.setFilterData and to the detail navigator, and both deal in HotelFilterItemModel from com.zt.hotel.model. So I type lpFilterList with that class and import it, rather than reusing this package's HotelQueryResultFilterModel. Using the existing filter type would force a conversion at every caller. The sort order, sort direction, keyword type and total count become ints, and the start and end prices become doubles. I am inferring these types from how the page likely uses them, so I'll confirm them against the callers. I'm adding setHotelList as well, because the activity or its base class probably replaces or appends the list when paging.

The model implements Serializable, and the result is passed around in intents. So every new field must be serializable or primitive. I need to check that HotelFilterItemModel is Serializable. If it is not, putting this result into an intent fails at runtime. A missing city stays null and the empty check handles that. Absent numbers default to zero.

The other callers that still compare cityId to 0 need a look, and so does the code that fills this model from the response. Also, the field is named posrem while the navigator parameter is posRem. JSON mapping probably goes by the field name, so I keep the wire spelling. A test should deserialize a sample response and check that cityId comes back as a string and that lpFilterList holds HotelFilterItemModel items. It should also check that the populated model survives Java serialization.